The donation confirmation dialog still reads the locale and right-to-left flag from the shared services' old localization holder, and it imports applyFont from a package that no longer owns it. Locale and RTL settings now come from the shared configuration, and applyFont now lives in the UI utilities. The dialog needs to follow both moves so it keeps compiling. It also needs to inflate in the user's language with the correct text direction.

DonationConfirmDialog takes the locale from SupercellId.sharedServices.localization.locale. It copies the activity's Configuration, applies that locale, and inflates R.layout.dialog_confirm from the localized context. It then sets the view's layoutDirection to RTL or LTR from sharedServices.localization.isRTL. The same shared-services cleanup is moving locale and isRTL under sharedServices.configuration. applyFont is moving out of the views package into app.ui.util, next to setTouchFeedback, which the dialog already imports from there. Sibling files are being adjusted for related API moves such as the avatar parser and bitmap helpers. This dialog only needs its two reads and one import redirected.

I keep the behaviour as it is. The configuration copy still changes only the locale, and the layout direction still depends on the RTL flag. That way the activity's own resources stay untouched. I want both values to come from the same source, so the inflated strings and the direction cannot disagree. A test should open the dialog under an RTL locale and under an LTR locale. It should check that the strings are localized and that layoutDirection matches each case.